On the WeChat introduce screen, two failure paths misbehave. If the request comes back with no result object, the error path crashes instead of showing the generic "获取失败" toast. Saving the QR image can leave the file stream open when writing fails. Both paths should fail cleanly.

In the result callback, the else branch calls httpResult.getMessage() before anything checks for null. A null httpResult probably ends up in this branch, and then the call throws a NullPointerException instead of showing the toast. I'll add a null check in front of the isEmpty test, so a null result shows the generic "获取失败" message the same way an empty message does. The if branch that reads httpResult.getData() also needs a look, to confirm it cannot be reached with a null result.

In the image save, bitmap.compress and bos.flush run before bos.close(). If either one throws, the surrounding catch handles the exception but the BufferedOutputStream is never closed. I'll put compress and flush in a try and close the stream in a finally block. Try-with-resources would be neater, but it depends on the project's minimum API level, so try/finally is the safer choice here. Tests should cover two cases: a null httpResult shows the fallback toast, and a compress that throws still leaves the stream closed.